Each activity's UI-thread toast helper has a meaningless numbered name: showToast2 through showToast8, with showToast5 here. The names say nothing about what the helpers do. I want one descriptive name shared by every activity and its generated subclass, so readers see that these calls post a toast to the UI thread.

In HospitalDepartListActivity, showToast5 is an @UiThread method that just calls Util.showToast. The department-list load calls it when the session data is empty and again when parsing throws. The subclass HospitalInfoActivity_ overrides it to post a HospitalInfoToastTask on its handler, and its superShowToast5 calls super.showToast5. Sibling activities use the same pattern under showToast2, 3, 4, 6, 7 and 8. The numbers carry no meaning, and they hide the fact that all of these helpers do the same job.

I'll rename every one of them to showToastOnUiThread. The override in each generated subclass and its super call must change at the same moment, or @Override stops compiling. The runnable's javadoc should change too. I'll leave the superShowToastN helper names alone to keep the change small. The renamed methods go in separate branches under BaseActivity, so they can't collide. The messages and the point at which each toast fires stay exactly as they are. A test should confirm that an empty department response still shows "获取部门列表失败" through the subclass's handler.